In the base fragment, LiveData observers for login state and for navigation, finish and back-pressed events are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire against a dead view. They should follow the view's lifecycle instead.

Right now initUserLoginState2 observes UserVM's isLoginState with `this` as the owner. observeEvents does the same for the extras, finish and back-pressed LiveData from viewModel's LiveDataHolder. The fragment object outlives its view whenever it sits on the back stack. When the view is recreated these setup methods probably run again, so every pass adds another active observer, and none is removed until the fragment itself is destroyed. The result is duplicate onNavigationEvent, onFinishRequested or onBackRequested calls, and onLoginStateChanged touching bindings that no longer belong to a live view.

The fix is to pass getViewLifecycleOwner() as the owner at all four observe calls. Each view then removes its own observers when it goes away. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I still need to check where observeEvents and initUserLoginState2 are called from, and confirm that any subclass overriding them calls them only after the view exists. A test should navigate away and back, then check that one finish or navigation event triggers exactly one handler call.